In the goods list, once a row's buy button is shown as unavailable (not clickable, greyed background and text), it stays that way. When the list scrolls and that row view is reused for a product that can be bought, the buy button still looks disabled and does not respond. Each row's buy button should always match its own product: usable and styled normally when buyable, greyed and inert when not.

In onBindViewHolder, the adapter only handles the unavailable branch. It calls setClickable(false), sets the background to R.color.btn_clickable, and sets the text color to the same color. There is no matching branch for the available state. Because RecyclerView reuses ViewHolder instances, a holder that was once bound to an unavailable item keeps those settings when it is bound to a buyable one. That is the stale-state bug. The fix is an else branch that restores the button to normal. I can't hardcode "normal" as a color, because the button's default look comes from its theme or layout, probably a selector drawable and a color state list.

So in the ViewHolder constructor, before any binding changes the button, I'll capture its original background and text colors. I'll keep the background as a Drawable.ConstantState and call newDrawable(resources) each time I restore it. That way each holder gets a fresh instance, instead of sharing one mutable drawable across views, and stateful backgrounds keep working. The text colors go into a ColorStateList, which holds pressed and disabled variants that a single int would lose. A null background stays null. setBackgroundDrawable is deprecated but works on all API levels this support-library code probably targets. A test should bind an unavailable item, then a buyable one, to the same holder, and check that the button is clickable again with its original background and text colors.